The shift log screen still saves its share screenshots and loads its schedule record through older helpers: a share-image repository and the old web-service task callback. Other screens, including the shift log dialog and the message screens, already use the common gallery-saving helper and the common API task listener. The shift log screen should use those same shared pieces, so the older ones can be retired and all screens save, share and load in one way. Sharing must keep working as it does now: an Instagram save failure shows a dialog, and the other share path fails silently.

Right now both share handlers in ShiftLogActivity build a ShareImageRepository, capture `logLayout` with `AppUtils.captureViewBitmap`, and save it with `saveImage`. The Instagram path shows a dialog with title id 0 and stops if the Uri is null. The second path returns silently on a null Uri. It then turns the Uri into a file path with `getMediaPath` and bails out if that is null. The schedule record load passes an anonymous `WsTask.Callback<ScheduleRecordWsDto>` to `ApiRequests.requestScheduleRecord`, and its `onSuccess` forwards to `onScheduleLoaded`.

The need is consistency. DialogShiftLog already imports `MediaStoreHelper`, and the message screens are moving their request fields and callbacks to `FragmentApiTask` and `FragmentApiTask.ResultListener`. This screen is one of the last users of ShareImageRepository and WsTask. `requestScheduleRecord` probably now expects a `ResultListener` like `requestRoomList` does, and then this call site would stop compiling. So I swap the repository for `MediaStoreHelper`, using `saveBitmapToGallery` and `getImagePathFromUri`, and change the anonymous callback type to `FragmentApiTask.ResultListener<ScheduleRecordWsDto>`.

I could wrap the old callback in an adapter, or keep ShareImageRepository as a thin shim over the new helper. That would keep two ways of doing the same thing alive, and that split is exactly what this work removes. A direct swap at the call sites is smaller and lets the old classes go later. The local variable is still called `localyticsHelper`. The name is unclear, but renaming it is unrelated, so I leave it alone to keep the change focused.

On edge cases, the control flow around the helper calls must stay the same. The null-Uri check after saving still decides whether Instagram gets the titleless dialog or the other path returns quietly. The null-path check after `getImagePathFromUri` still guards the second share. I still need to confirm that `saveBitmapToGallery` returns null on failure rather than throwing, and that `getImagePathFromUri` returns null the way `getMediaPath` did. If they differ, these checks no longer catch failures. For the callback, `ResultListener` as used in MessageListActivity has `onSuccess(T)`, `onError(int, T)` and `onCancelled()`. The remaining overrides in this anonymous class need a check that they match those signatures. Any method the old `WsTask.Callback` had that the listener lacks has to be dropped or folded in. The `WsTask` import goes away, and the old repository import is replaced by the new helper.

A test should pin down three things. First, a null return from the save shows the error dialog and does not launch Instagram. Second, on the other share path a null Uri or a null path exits without a dialog. Third, a successful schedule response still reaches `onScheduleLoaded`, and error and cancel results are handled as before.